In the diamond search result screen, the shape codes are attached to the shape views as tags from a background thread. A tap can arrive before they land, and view work off the main thread is unreliable. The tags should be set on the main thread and be in place before any shape is tapped.

At the moment the fragment builds arrayShape and then hands setTagsForShapes to Executors.newSingleThreadExecutor(). That means view tags are set off the main thread, with no ordering against the user's taps. getSelectedShapesList calls toString() on the tag of every selected shape, so a tap that races ahead of the executor can hit a null tag. Android views also expect to be touched on the main thread, and each call creates a new single-thread executor that is never shut down. Posting the same Runnable through activity.runOnUiThread keeps the tagging on the main thread. Since it is queued before the user can interact, the tags should be there first. The Executors import then goes away, and the comment needs rewording.

DiamondSearchResultOffer and DiamondDetail use the same pattern, so they get the same treatment. The test helper's comment about tags landing from the screen's own thread has to be updated. The test should keep pinning that actv_trilliant's tag is non-null before any tap.